On devices whose locale uses a comma as the decimal separator, such as German, the function guide screen does not open properly. It should open and show its buttons the same way it does on devices with a dot-based locale.

In onCreate, FunctionGuidActivity builds a DecimalFormat("0.00") with no locale. It uses it to format the screen's height/width ratio and the two reference ratios 1.77777779f and 1.66666663f into strings. Those formatters take the device's default symbols, so under Locale.GERMANY they produce "1,78" instead of "1.78". The code after this probably parses these strings or compares them with dot-style values. A comma-separated string then either throws or matches nothing, and the guide never sets itself up. I still need to check exactly how screen, i and i2 are used further down.

The smallest fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the DecimalFormat. The pattern and rounding stay as they are, and only the separator stops depending on the locale. Comparing the float ratios with a tolerance would be cleaner, but it changes the matching logic, so I'll leave that out. The "0.00" pattern has no grouping, so the separator is the only symbol that matters. The test should set the default locale to Locale.GERMANY and build the activity with Robolectric. It should then assert that bt_carowner is shown, and restore the old locale in a finally block.